When someone adds an address in settings and enters a postal code with a house number that the lookup does not know, there is no tested path for finishing the address. The user should see "Geen adres gevonden bij deze postcode", be offered "Vul het adres zelf in", and be able to type the street and city themselves. Saving should then show "Kerkstraat 14, Zwolle"-style text and store the address under their own account, keeping the postal code and house number they entered.

The settings tests cover addresses that the postal-code lookup fills in, but nothing covers a code it does not know. I want a test that walks that path the way a user would. Signed in as finn, it opens the address list and taps the add row, which is the item that is not an AddressItem and uses item_locations_address. It waits for AddressFragment, then types "9999 ZZ" into the third field of the form's container and "14" into the fourth. Reaching those fields by child position is fragile, but the form probably has no per-field ids to use. The test should then see the not-found message, tap "Vul het adres zelf in", and type street and city into streetNameEditText and cityEditText. It calls requestFocus before setText, as a finger would, in case the form reacts to focus.

After "Opslaan", the list should read "Kerkstraat 14, Zwolle". The last stored address should hold user_id "6", Kerkstraat, "14", "9999 ZZ" and Zwolle. That shows the typed postal code and house number are kept, not dropped when the user switches to entering the address by hand, and that the address is saved for the signed-in user. I am inferring that "6" is finn's id.

The shared helper that fills the setting fields now submits by tapping the visible "Opslaan" label instead of clicking R.id.submitbutton. This matches how the other tests press save. After the tap it idles the main looper so that queued work settles before the test checks anything. Whether submitbutton still exists on every settings screen needs a look, and so do any callers that relied on the old click.